On 64-bit x86 Windows running a 32-bit JVM, the launcher does not report the system as 64-bit. The JVM reports its own os.arch of x86, so the check fails even though the OS is 64-bit. It should count as 64-bit in that case. ARM64 Windows running a 32-bit x86 JVM should still report false.

Today OS.isWin64 returns (jvmIs64bit || envIndicates64bit) && isX86_64. Under WOW64 the environment side already sees the real architecture through PROCESSOR_ARCHITEW6432. But isX86_64 only looks at os.arch, and a 32-bit JVM reports that as x86. The conjunction therefore fails, and a 32-bit JVM on x64 Windows gets false. The x86-64 requirement is there so ARM Windows gives false, so I can't simply drop it. Instead I'll also accept isX86_64 when PROCESSOR_ARCHITEW6432 equals "amd64", ignoring case. An "ARM64" value there contains "64" but is not amd64, so ARM stays excluded. The comment on the return line needs updating to mention the WOW64 reading.

To test this I can't change a running JVM's os.arch or environment. So the test writes a small class that prints OS.isWin64() and runs it in a child java process. The child gets os.name set to Windows, os.arch set to x86 and sun.arch.data.model set to 32. Its environment has PROCESSOR_ARCHITECTURE=x86, and PROCESSOR_ARCHITEW6432 is AMD64 in one run and ARM64 in the other. The test asserts the output "true" and "false" respectively.